The local-storage calls behind the first-time versus repeat analytics events are named inconsistently across click handlers. The same "first recovery" flag is reached through different method names depending on the screen, and the share and restore dialog counters use names that do not match the events they feed. The handlers should all read and update the same persisted state through one consistent naming scheme. Otherwise a user may be counted as "first time" more than once, or the 1ST/2ND events may drift apart between screens.

Today this listener does three things. It bumps a share-dialog open count through setShareDialogOpenCount and getShareDialogOpenCount. It checks isFirstFindImageRecovery and then calls markFindImageRecoveryShown. It bumps a restore-dialog count through getRestoreDialogOpenCount. Each one drives a 1ST/2ND event pair. Other handlers touch the same recovery flag under other names: markFindImageRecoveryDone in FragmentClickListener2 and clearIsFirstRecoverySlRecovery in ClickHandler2. So the storage API has probably drifted. One concept has several spellings, and some may not even reach the same stored key.

I'll line every call up with accessors named after the event they serve. The recovery flag becomes isFirstRecoverySlRecovery plus setFirstRecoverySlRecovery, the share counter becomes the SettingDialogShareOpenCount pair, and the restore counter becomes the FinddocumentDialogRestoreOpenCount pair. I could keep the old names as aliases, but that would hide the duplication rather than remove it. The other handlers get the same treatment in the same pass, and so do the save-as, delete, select-all, preview-restore and permission/scan flags. The storage class itself still needs a look, to confirm that each renamed accessor maps to a single key.

The logic stays the same. Each counter is incremented and then compared with == 1, and the recovery flag is checked and then set before the 1ST event is logged. A test should pin three things. The first share or restore open logs 1ST and the next one logs 2ND. FINDIMAGE_RECOVERY_1ST fires only once, even when the first recovery happens in one handler and the second in another. The counters survive a reload of preferences.